On the live physical auction screen, the winning-price label sometimes picks the wrong layout. Phones should show the price with the AED symbol prefix, and tablets should show the bare number. The tablet check should rely on the hosting activity so that each device type shows the price correctly.

When the bid amount is refreshed, the fragment fills in edtbidAmount, priceTextView and winPriceTextView. Which format winPriceTextView gets depends on Util.isTablet, which is currently given getFragmentContext(). On phones it prefixes the "lblAEDNewSymbol" phrase to the formatted current price; on tablets it shows only the number. I don't know what getFragmentContext() returns at this point. It is probably a stored or wrapped context that may be stale or unsuitable for reading screen configuration, so the tablet check can come out wrong.

Passing getActivity() ties the check to the activity that actually hosts the fragment and holds the current resources and configuration. That is the smallest fix and changes nothing about the formatting logic. I still need to look at whether getActivity() can be null when this runs, for example after detach, and how Util.isTablet copes with a null argument. A test should check that phone and tablet configurations each produce the expected winPriceTextView text.